The downloader tests repeat the same setup in almost every case. They create a service and switch it to a fresh cache, then wait for the cache loader. They build a download request that should autoplay through a "test.PLAY" broadcast. They download a track once before the real step under test. Each test body is so full of this wiring that it is hard to see what it checks. The tests should read as short statements of behaviour. What each one asserts must stay exactly as it is.

Right now several tests in this class assemble their fixtures by hand. Two of them create the service through AudioCacheServiceTest.create(), call selectCache with a new cache name and false, and run the next AudioCacheLoader broadcast. Those two, downloadsTwoTracksIntoTheMusicFolder and aDownloadForAnotherCacheIsWrittenToItsFile, also build an immutable broadcast PendingIntent for "test.PLAY" with request code 0. They attach it to a download request along with the AUTOPLAY flag. Two more, aCachedTrackIsNotFetchedAgain and deleteRemovesADownloadedTrack, build a track URL under "/tracks/" and send a download with start id 1. They run the FileDownloader and only then reach the step they care about.

Nothing is broken. The cost is readability. The step that matters, such as switching to "second.cache" while a download is pending, or sending a DELETE, gets lost among five or six lines of plumbing. If I want to change how an autoplay request is built, I have to change it in two places that can drift apart.

I could move the setup into a @Before method, but the tests do not share one fixture. The two preloaded-track tests call create() without selecting a cache. The cache-switching tests pick different names, "downloads.cache" and "first.cache". So I prefer small named helpers that each test calls as needed. The first takes a cache name and returns a service already switched to that cache, with the loader broadcast drained. It needs no instance state, so it can be static. The second wraps the existing download builder and adds the AUTOPLAY extras with the same PendingIntent as before. The third downloads a named track through a given service and returns the key, so later steps can use it. This matches how the tests already pass keys into getItemPath and DELETE.

The helpers must reproduce the old steps exactly, or the refactor quietly changes what is tested. The PendingIntent keeps request code 0 and FLAG_IMMUTABLE. The preloading helper keeps start id 1, so the following calls in those tests still use 2. It still runs the downloader once before returning, so the "already in cache" and delete paths see a finished download and not one still in the queue. In downloadsTwoTracksIntoTheMusicFolder, the second track is still a plain download with no autoplay, which the status checks probably rely on. The urls for "one.mp3", "two.mp3" and "elsewhere.mp3" stay inline, because those tests build requests themselves rather than preloading.

The same tidy-up fits ColumnGridLayoutManagerTest. There, both span-count tests attach a RecyclerView and set a ColumnGridLayoutManager with 4 spans. They differ only in the expected value and the device qualifier. A shared helper that returns the span count leaves each test as a single assertion: 4 on a phone, 5 on the tablet configuration.

No new test is needed, since production behaviour does not change. The existing assertions are the check: every test in both classes should pass unchanged, with the same broadcast expectations, statuses, paths and span counts. If any starts failing, a helper has drifted from the inline steps it replaced. I would compare it against the old sequence before touching an assertion.